The toolbar's debug-start handling switches on the raw results 0 and 1 from tab.startDebug, and its comment talks about "result 0" and "1". The code should use the named debug result codes that Tab already defines, so the meaning is clear and stays in step with Tab.

Right now the toolbar calls tab.startDebug(window.chooseEntryPoint()) and switches on the int it returns. Case 0 logs "Debugging..." and calls switchToDebug(). Case 1 logs "Choose proper line number." Anything else falls to default. Tab already returns named results such as DebugFailEntryPoint and DebugFailBuild. So the bare 0 and 1 here are duplicated knowledge. If Tab ever renumbered those values, this switch would quietly do the wrong thing.

I'll switch on Tab.DebugSuccess and Tab.DebugFailEntryPoint instead, and reword the comment to match. These must be compile-time constants for Java to accept them as case labels, which they probably are; I should still confirm that. Behaviour should not change as long as the constants keep the values 0 and 1. Tab does the same cleanup, comparing against Window.InvalidChoice instead of -1, and DebugPane now takes its register count from Cpu.REGS_COUNT. A test should check that a valid entry reaches debug mode, that an invalid choice gives the line-number message, and that a build failure hits the default branch.